The history list's "load more" footer cannot be plugged into the list adapter's built-in paging, because the history footer class is written against a generic view-holder helper rather than the adapter library's load-more contract. The footer should show our own layout for the loading, complete, end-of-list and failed states, so paging in history looks and behaves correctly.

Today HistoryViewHolderFactory extends adapter.ViewHolderFactory and overrides findImageView, findTitleView, findSubtitleView, findFooterView and inflateItemView. Those are image/title/subtitle/footer lookups, which is probably why the adapter's paging support cannot accept this class as its footer. The layout it inflates and the four child ids already match a load-more footer, so I keep the inflated layout and the ids exactly as they are. I change the base class to the library's BaseLoadMoreView and rename the overrides to its contract: getRootView inflates the layout, and getLoadingView, getLoadComplete, getLoadEndView and getLoadFailView return the four children in the same order as the old finders. Writing a wrapper that adapts the old helper would keep two abstractions alive for one footer, so I am not doing that.

The existing comment still holds. Each id has to exist in the inflated layout, or the library's state switching will fail when it looks the view up. Where the adapter installs this footer still needs a look. A test should inflate the root and check that all four getters return distinct non-null views. It should also check that driving the paging through loading, complete, end and fail shows only the matching child.